This code builds its maps and sets through in-house helpers such as `ListFactory.mapOf` and `SetHelpers.setOf`, and related files use `MapHelpers`, `ArrayHelpers`, `ListHelpers` and others. These helpers repeat what the Kotlin standard library collection builders already provide. The same job is spread over several lookalike utility classes, which makes the code harder to read and maintain. The serialization and validation code in `SurfaceHelper` should build its collections with the standard library builders directly. Output must not change: the same keys, values and insertion order from `tintToMap` and `backgroundToMap`, and the same contents in `fallbackKinds`.

Today `SurfaceHelper` turns a `SurfaceEffectAppearance` and a `BackgroundEffect` into nested maps. It calls `ListFactory.mapOf` with `Pair2` entries at every level: the top-level tint map, the nested "tint" map, the "solidColor" and "settings" wrappers, the "blur" and "glass" sub-maps, and the "kind"/"transparencyPercent" base map. `backgroundToMap` then combines those pieces with `ListFactory.mergeMaps`. When `onlyActive` is false and the solid colour or settings equal their defaults, it uses `EmptyMapImpl.EMPTY` instead. Separately, `fallbackKinds` is built with `SetHelpers.setOf` over the single `AlignmentMode.FALLBACK`. The need is not a bug. The local builders are redundant wrappers around standard-library behaviour, and the companion files are moving to the stdlib at the same time (`MapsKt`, `SetsKt`, `CollectionsKt`, `RangesKt`), so this file should follow.

I am swapping only the plain constructors: every `ListFactory.mapOf` becomes the stdlib `mapOf`, and `SetHelpers.setOf` becomes the stdlib `setOf`. I am leaving `ListFactory.mergeMaps`, `ArrayHelpers.toSet` for `effectKinds`, `EmptyMapImpl.EMPTY` and `NowPlayingUtilsKt.nullSafeEquals` untouched. Those are either not simple builder calls or are outside what I want to risk in one pass. Rewriting the merge logic as well would mix a mechanical swap with a behavioural one. A call-for-call substitution keeps review simple.

The edge cases are about equivalence. Serialized output depends on key order. The stdlib `mapOf` with several pairs yields an insertion-ordered map, so "blurRadiusDp", "transparencyPercent", "saturationPercent", "tint" and the rest should still come out in the same sequence. I still need to confirm that the old helper also kept insertion order, so nothing silently reorders. Two things still need a look. First, `tintToMap` and `backgroundToMap` declare `LinkedHashMap` as their return type, so the value from the stdlib builder must still satisfy that type. Second, `Pair2` must be the pair type the stdlib builder accepts. For `fallbackKinds`, the single-element stdlib `setOf` gives an immutable singleton set. That is fine as long as nobody mutates it, which I should check at its call sites.

Beyond the new imports in this file, the other files listed switch their calls the same way, including `MapHelpers`, `ArrayHelpers.setOf`, `ListHelpers.listOf`, `ErrorThrower`, `ListFactory2.throwIndexOverflow` and `RangeHelpers.downTo`. Once no callers remain, the old helper methods can probably be removed. I should search the whole project before deleting anything, because `ListFactory.mergeMaps` and `ArrayHelpers.toSet` are still in use here.

A test should pin down the exact output of `backgroundToMap` for both `onlyActive` values. It should cover a background whose solid colour and settings equal the defaults, where those sections are omitted when `onlyActive` is false, and a non-default one, where they appear. The test should compare iteration order, not just equality. It should also check that `tintToMap` produces the nested "tint" map with "colorSource", "customArgb" and "opacityPercent", and that `fallbackKinds` contains exactly `AlignmentMode.FALLBACK`.